The leanback check in CacheConfigDispatcher spells the feature name as a raw string literal. Other Android calls across the codebase do the same with intent actions, extras and service names. A typo in such a string compiles fine and fails silently at runtime. These should use the framework's named constants, and behaviour must not change.

The dispatcher picks a style value from p.c_2.c when the device lacks leanback; otherwise the else branch applies, and that branch stays as it is. The check passes the literal "android.software.leanback" to hasSystemFeature. The value is right, but nothing in the compiler ties it to the platform. The SDK already defines PackageManager.FEATURE_LEANBACK with that same string. So I'll import PackageManager and use the constant. The generated bytecode should be the same, because the constant is a compile-time string.

I'm choosing not to wrap the check in a helper. The goal is only to name the value, not to restructure the code. The same cleanup belongs in the other spots: INPUT_METHOD_SERVICE, ACTION_VIEW, ACTION_PROCESS_TEXT and the PROCESS_TEXT extras. A test, or a quick check on a TV device and a phone, should confirm that leanback detection still picks the same branch as before.